The repository class behind user feedback refers to types through unclear names: it imports ResponseBody from an `at` package and uses `com.google.firebase.auth.g_2` wherever a Firebase user belongs. These names don't line up with the real OkHttp and Firebase Auth types the rest of the app uses. The types should be the real okhttp3 and FirebaseUser ones, so the code reads clearly and stays consistent with its callers.

Right now AppDataRepository imports `at.ResponseBody`. The Firebase user type appears as `com.google.firebase.auth.g_2` in three places: the return type of `authenticateUser()` (wrapped in MutableLiveData), the return of `authenticateUserSync()`, and the `firebaseUser` parameter of `sendUserFeedback`. FirebaseFeedbackApi is being moved to `MutableLiveData<FirebaseUser>`, and AppViewModel's `authenticateWithFirebase()` and ProfileViewModel's observer are moving to FirebaseUser as well. So this repository has to use the same types, or the signatures stop matching at both ends.

I'm switching the import to `okhttp3.ResponseBody` and spelling out `com.google.firebase.auth.FirebaseUser` in those signatures. I'm not changing behaviour. The null guard on `feedback` and `firebaseUser` in `sendUserFeedback` stays exactly as it is. Some Kotlin files keep the old short names through import aliases (`as k0_2`, `as g_2`) instead of a full rename. That works, but the Java here can't alias, so real names are the only option. Callers elsewhere may still need a look. The main check is that the project compiles. A test could also confirm that `sendUserFeedback` with a null user sends nothing and leaves the stored status unchanged.